List screens built on the shared list activity base cannot reliably reach their view binding while the list is being set up. Creating the adapter or finding the RecyclerView can fail because the binding isn't ready yet. List screens should get a usable binding from the start of setup.

BaseListActivity currently inherits its binding from BaseViewBindingActivity<V>. Its own setup work calls createAdapter and getRecyclerview, and subclasses answer those through binding. I suspect the inherited binding is assigned later than that setup runs, so binding throws its "not initialized" error or points at nothing. I still need to check exactly when BaseViewBindingActivity creates its binding. Rather than reorder that shared class and risk other screens, I'll have BaseListActivity extend BaseActivity directly and own the binding. BaseActivity.onCreate asks for getContentView before this class's onCreate body runs, so building the binding there and storing it in _viewBinding makes it ready in time.

I'm making getContentView final so no subclass can skip the binding step. Subclasses keep implementing initBinding() and reading binding. I need to confirm those names and signatures match what BaseViewBindingActivity exposed, so existing list screens compile unchanged. The binding getter should still throw a clear error if it's read before getContentView runs. A test should launch a list activity and check that the adapter is attached to the RecyclerView without any exception.